ReadonlyWKFIssueType.isActive throws a NullPointerException when an issue type history entry has no effective date or no expiration date. Open-ended history ranges are legitimate and should be handled. A missing start should count as "always started" and a missing end as "never expires".

Right now isActive walks the history array and, for each WKFIssueTypeHistory, calls before and equals on the effective date and passes the expiration date to when.before. If the effective date is null, the call throws, as does a null expiration date once the effective test passes, and the Javadoc states this. That makes an open-ended entry, such as one with no expiration because the type is still current, blow up the check. I want a null effective date to mean the range has no lower bound and a null expiration date to mean it has no upper bound. The cleanest fix is to null-guard each side inside the existing condition. Skipping null entries would be wrong because those entries are exactly the current ones. The rest stays as it is: effective is inclusive, expiration is exclusive, the first covering entry wins, and no match means false.

I also need to drop the Javadoc sentence about NullPointerException. Tests should cover four cases. A null expiration covers any date on or after the effective date. A null effective date covers any date before the expiration. Both null covers every date. The existing boundary holds, so a date equal to the expiration is not covered.